In the find-release screen, the private helper that assembles the image JSON before a post is submitted has a misspelled name that suggests an upload. It only builds the string. It should be renamed so its name says what it does, with behaviour unchanged.

Right now `uoloadImagejson` clears `image_json` to an empty string and rebuilds it from the images currently shown. The submit click listener calls it only when `etContent` is not empty, then passes the content and `image_json` to `Submit`. The name has two problems. "uoload" is a typo, and "upload" wrongly suggests a network call, when the method just concatenates. The Chinese comment above it, about splicing image_json to the server, adds to that impression. Anyone reading the click handler could reasonably think images get sent twice.

I'm renaming it to `buildImageJson` and updating the call in the submit listener. Because the method is private, the only call sites should be in this class, but I'll still search the project for the old name. The body stays as it is, including the reset. A test should confirm that submitting twice still produces JSON for only the currently displayed images, with no duplicates.